When the expense shorthand form opens, it fills in a default account, but the draft keeps only that account's name and id, not its type. A picked account records the type as well. The draft should carry the default account's type too, so entries saved without re-picking an account are complete and consistent.

In onCreateView, when tAccounts is non-empty, the first account fills the account label and sets the draft's account_name and account_id. The account_type is not set. The result handler for request code 10000 covers an account the user picks, and the comment there says explicitly that the picked account records its account_type while the default one does not. So a draft saved with the default account probably ends up with no account type, and whatever reads that field later gets a blank or wrong value.

The smallest fix is to also call setAccount_type from tAccounts.get(0) in that default block, next to the name and id. Then both paths fill the same three fields, and the comment can be reworded to say the default matches. I'm not moving this into a shared helper, because the change is one field in one place. The existing guard for a null or empty list still covers the case where there is no account. A test should open the fragment with at least one account, save without picking one, and check that the draft's account_type equals the first account's type.